The Touch ID setting in app settings still hooks into biometric prompts through an old callback contract whose package and method names are unclear (onCancel, onError, onSuccess taking BiometricPrompt.b_2). It should use the app's own biometric listener and the standard authentication result type. The switch must keep tracking the stored preference exactly as before.

TouchIdCallback currently implements biometric.BiometricCallback. On cancel or error it stores Boolean.FALSE under the "TOUCHENABBLED" key through PreferenceHelper.setPreference (passing null and 4). On success it stores Boolean.TRUE. In every case it then calls fragment.updateTouchIdSwitch, so the switch is always redrawn from the saved value. The trouble is the contract itself. It sits outside the app package, and its success method takes BiometricPrompt.b_2, a type whose meaning is unclear. I want the class to implement app.biometric.BiometricListener, with onAuthenticationCancelled, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). These names match the androidx vocabulary and the real result type.

I keep each method body unchanged: write the preference first, then refresh the switch. The key keeps its odd spelling "TOUCHENABBLED", because renaming it would probably orphan values users have already saved. The listener interface must exist with exactly these signatures. Every place that builds or calls this callback, probably the prompt helper and AppSettingsFragment, has to move to the new method names. A test should check that cancel and failure leave the preference false, that success leaves it true, and that updateTouchIdSwitch runs after each write.